A few methods build a query string or formatted text, store it in a local variable, and return that variable on the next line. The variable adds nothing and static analysis flags it. The methods should return the value directly, and the output must not change at all.

In SignupActivity, the method that builds the user data string first works out locationValue, latitudeValue and longitdeValue. It then puts them together with the device details, the Version string resource and a fixed "&sourceDomain=Linkedin" into a local userData, and returns it. The getuserData in LoginActivity and Utils.textPlaceHolder follow the same pattern. Nothing reads those locals except the return, so the cleanup is to return the expression itself. The other locals, such as latitudeValue, hold converted values and I leave them alone. I am not rewriting the query building, for example with a builder or URL encoding, because that would change what gets sent and this is a pure cleanup.

I need to keep every key name, its order, and each literal exactly as it is, including the odd spelling nortetixAppVersion. Evaluation order stays the same, so getResources() is still called at the same point. Other places that use the same pattern probably deserve a look too. A test should compare the returned string against a fixed expected value for known inputs, both before and after the cleanup.